The floating overlay view has three bugs. When it is re-laid out, it can jump away from where the user dragged it. A fling from an earlier gesture can leak into the next touch. Showing it while it is already visible runs the add path a second time. The view should stay where it was placed, treat each touch as a fresh gesture, and make a repeated show a harmless no-op.

When params already exist and the position is not fixed, getDefaultParams builds new params with createBaseParams and copies over the saved x and y. It never sets gravity, though. Window x and y are offsets measured from the gravity anchor. If the base params use some other gravity, the copied coordinates land the view somewhere else. I'll set gravity to LEFT|TOP on that branch, which is probably the frame the drag code uses to record x and y; I should confirm that in the drag handling. In handleTouch, ACTION_DOWN resets downX, downY and pressX but leaves flung alone, so a flag left set by an earlier gesture can change how the new one is handled. I'll clear flung there.

showView sets shown to true and then adds the view, even when it is already showing. I'll return early when shown is true. The caller still waits on the CompletableSubject, so I complete it before returning; otherwise it would hang. Tests should check three things. Calling show twice adds the window once and completes both deferreds. A drag followed by a re-layout keeps the view's position. A tap after a fling is not treated as a fling.